The public complaint list shows only its first page of ten, and "查看更多" (load more) does not bring in the older complaints. With a keyword set, no page number is sent at all. Users need to page through every complaint, and a new search or refresh should begin again at page 1.

Right now getDataFromServer in complist sends page.currentPage only when there is no keyword. The keyword branch sends just order.river_name, so a keyword search can never move past its first page. Nothing ever moves currentPage forward, and nothing sets it back either, because the XListView has no listener for load-more. I attach an IXListViewListener: onLoadMore bumps currentPage and fetches, and onRefresh resets it to 1. The search icon, the date confirm button and the view setup also reset currentPage to 1. If they didn't, a new query could start on a stale page. I keep passing false for isRefresh, since swipeRefreshLayout is assigned after the first fetch.

I still need to check that onSuccess appends rows when currentPage is above 1 rather than replacing them. The test should pin the whole cycle: tapping the footer's 查看更多 takes the 15 seeded rows from 10 to 15, row 15 is TS20240401001, and a search afterwards starts again at page 1.